The ConsCell parameter of `duplicate` has a different name in each generated production: `macroStack`, `cc`, `per`, `boundVars`, `forwardTrans`, `rex`, `forRepWith`. Several of these wrongly suggest what the list holds. I want one consistent, accurate name everywhere, so readers of origin-tracking code are not misled.

In this production, `duplicate(redex, macroStack)` passes the ConsCell unchanged into the origin info. With a redex it goes to `PoriginAndRedexOriginInfo` in two argument positions. Without one it goes to `PoriginOriginInfo`. Nothing here treats it as a macro stack, so the name `macroStack` makes a false claim. The same holds for the other productions, whose names are just as unrelated to how the value is used. The list is probably the origin notes, so I'll call it `notes` in every `duplicate` override.

This is a pure rename. The branch on `redex`, the `true` flag, `OriginsUtil.SET_AT_NEW_OIT`, and the constructor call with `isUnique` and `child_c` all stay exactly as they are. A test only has to confirm that the productions still compile and that duplicated nodes carry the same origin info as before.

While renaming, I'll also make `updateOriginInfo` parameters consistent (`oi`) and give reify's list a distinct name (`rules`) where it was also called `forwardTrans`.